XML parsing entry points are named inconsistently. The scheduling parsers, which implement XmlParsable, call theirs parse, while IParcelable models call theirs readFromXml. Parsing should have one name across both families so call sites read alike and shared helpers can treat any parseable object uniformly.

The ScheduleResourcesParser overrides parse(XmlPullParser, String endTag) from XmlParsable. While walking the XML, it hands the Department and Provider subtrees to those objects' own parse methods, passing the matching end tag each time. The model classes implementing IParcelable, such as Vitals, RecentPayment and SurgicalProcedure, do the same job through readFromXml. I am standardising on parseXml for both families. It is more specific than parse, and it matches what both already mean.

The rename is purely mechanical. The override here and the two nested calls on department and provider both become parseXml, and parsing behaviour is unchanged. Department and Provider must expose parseXml, so their interface or model definitions need the same rename, and I still need to check which contract each follows. The same goes for the other scheduling parsers, the XmlParsable interface itself, and every IParcelable implementer and caller, including XmlUtils helpers. The compiler, through @Override, will catch any that are missed. The existing parser tests should still pass once their calls use the new name.